FileBrowser squeezes two try/finally and try/catch blocks onto single lines: closing a FileConnection after reading its size, and closing it again after a failed load. That breaks the project's usual layout and makes the close logic hard to scan. The blocks should be written out over several lines, with behaviour unchanged.

Right now the size read does f.fileSize() in a try and closes f in the finally, all on one line. The error path after a failed load logs the exception, adds an error page ("Ошибка при загрузке файла"), and then closes f, if it is not null, in a one-line try that swallows IOException. Both work, but the one-liners hide where the try, finally and catch start and end. That matters because these blocks exist only to release the connection. I will expand each block over several lines with the same braces and statements.

I am deliberately not changing the semantics. The finally still closes f whether fileSize throws or not. The null check and the empty IOException catch stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests, which are being tidied in parallel, should simply keep passing.